The plain rectangle type that holds a top, left, width and height is called Region2, which is easily confused with the real Region class, the layout area that plays widgets. Anyone reading image, video, web or animation code has to check which "region" is meant. The type should have a name that says it is a rectangle, with no change in behaviour.

In ImageElement, computeBounds works out where the scaled image sits inside the widget area and returns a Region2 built from top, left, width and height; the class also keeps its bounds as a Region2 field. The same type is used by Region.getRect, the Layout display and getBounds, LayoutManager.updateLayouts, MediaWidget.positionOffScreen and setBoundsFrom, MediaOption's animation builders, WebMedia, ExoVideoMedia2 and InfoScreen. It is a four-field value class with a field constructor, a copy constructor and getters such as getWidth and getHeight, so the name is the whole problem. I could keep Region2 as an alias or subclass, but that leaves two names for one thing. A straight rename of the class, its file and every import and use is cleaner. The javadoc in LayoutManager that talks about "Region2" also needs new wording.

Java needs the public class name and its file name to match, so the file moves too. I should search for any leftover references. Since nothing but the name changes, a test should pin that computeBounds still gives the same result. The example in its comment is a 1920x1080 area with a 1000x1000 image: width 1080 and left shifted by 420. A copied rectangle should keep all four fields. The argument order at calls such as Region.getRect and Layout.getBounds still needs a separate look, outside this rename.